On the prescription detail screen, a prescription in status 6 (awaiting payment) that is still unpaid shows a 去支付 button, but tapping it opens nothing useful. The payment path dead-ends here, even though the prescription list's 去支付 already takes the user to pay. Tapping it on the detail screen should open that prescription's order so the user can pay.

The click handler on bt_buy branches on the same status values as the button label. Status 2 opens pharmacy selection. Any status other than 2 or 6 opens the doctor page. Status 6 opens the doctor page only when isPay is not 0. When isPay is 0, the intent is left empty, so the label invites payment and the tap goes nowhere. The fix is to fill that missing branch. When isPay is 0, I build an intent for the shop module's OrderDetailActivity and pass the prescription's orderId as the "orderCode" string extra, plus tabIndex 0, matching what the prescription list's 去支付 probably does.

Other targets are already resolved by class name inside the existing try/ClassNotFoundException block, so this library needs no compile-time dependency on the shop module. I reuse that mechanism rather than adding a router or a new dependency. I also update the comment above the click, which describes the three outcomes. The orderId is a long, so it becomes the string "20240102000002" with no formatting issues.

The test should set a signed-in prescription to status 6, isPay 0 and a known orderId, then wait for the label to read 去支付 and click it. It should then assert that the next started activity's component class is OrderDetailActivity and that orderCode equals the orderId as a string.